The Robolectric UI tests leave every MainActivity they launch running after the test finishes. When a later test changes the app theme, AppCompat recreates those leftover activities. Stale state then leaks between tests and makes them flaky or order-dependent. Each test should shut down the activities it starts, so every test runs in isolation.

Right now the goals tests call Robolectric.buildActivity(MainActivity::class.java).setup().visible().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only calls stopKoin. The activity stays alive in the process, and AppCompat probably tracks it as a live delegate. When another test switches night mode or theme, AppCompat recreates it after the Koin context it depends on is gone. The same pattern shows up in the debt screen base class, the synchronization test, the start test and the authorization activity test, so all of them need the same treatment.

I'll keep each ActivityController and call close() in @After, before stopKoin, so teardown still has dependencies to use. openGoals can run more than once per test, so a list of controllers fits better than a single field. I register the controller with also before setup(). Because of that, close() still runs even if setup throws partway. A test should confirm that a theme change in a later test no longer recreates activities left over from earlier ones.